The photo editor, the insta-style collage screen and the scrapbook screen all open a photo picker and, in two of them, an effects screen. They reach those screens through classes with unclear names that say nothing about what they do, which makes the flow hard to follow and hard to test.

The picker should list the images on storage newest first and return the tapped image's path. The effects screen should apply the tapped filter and save the result. Every editor should open these screens with its existing request codes and input path, so picking and applying effects keep working as before.

In this editor the picker is started for request 300 as soon as the screen is created. `AppUtils.showAds` is set to true just before that, so cancelling the first launch closes the editor. The effects button hides the text, sticker and shape panels, then starts the effects screen with an "inputpath" extra taken from the static `lastSavePath`. The change-photo branch sets `AppUtils.showAds` to false and starts the picker again for 300. Every one of these points at `Xpqetrasajd1` or `Xpoetrasajp1`, and those names don't say which is the picker and which is the effects screen.

I'll point all three launch sites, and the imports, at the clearly named picker and effects activities. The request codes, the "inputpath" extra and the `showAds` handling stay exactly as they are, so `onActivityResult` keeps its current meaning. I could keep the old classes as thin subclasses or aliases, but that leaves two names for one screen and keeps the confusion alive, so I'd rather switch the references outright. The same swap has to happen in `Pceinstacolgnames` and `Pcescrapbokcollagenams`. The scrapbook screen also uses request 600 to add a picked image as a bordered sticker. The new activities probably need manifest entries under their new names, which I still have to check.

Edge cases to watch. `lastSavePath` is static and can outlive this activity, so the effects screen may get a stale path. The picker returns its result under a "path" extra, and I need to confirm that each editor's `onActivityResult` reads that same key.

A Robolectric test should cover both screens. For the picker: only image files are listed, the newest comes first, and tapping one finishes the picker with RESULT_OK and that file's absolute path. For the effects screen: its strip holds one entry per `FilterConfig` filter, and tapping a filter then done saves the filtered output.